The slot-based row layout builds the content for each of its subcompose passes (start, end, real center and center) by instantiating `ComposableLambda` directly, with the tracked flag first and the key second. This does not line up with how the Compose runtime expects these wrappers to be created, so the code does not build or link cleanly against it. Every pass should get a proper runtime composable lambda with the same key and tracked setting it has today. Measuring and placing the slots must not change, and other layouts and shared singletons that build these wrappers need the same fix.

Right now each measure pass in `SubcomposeRowLayout` wraps its slot content (`StartSlotContent`, `EndSlotContent`, `RealCenterSlotContent`, `CenterSlotContent`) in `new ComposableLambda(true, key, content)` and hands the result to `scope.subcompose` for the matching `SlotPosition`. The keys are fixed integers, one per slot, and the tracked flag is always `true`. The rest of the measure logic does not depend on how the wrapper is built. It iterates the returned measurables, sums the start widths, keeps the tallest height, measures the real center only to learn its natural width, and then measures the center to the computed width.

The problem is the construction itself. I think `ComposableLambda` is the type that callers should use as the interface. The concrete class is probably `ComposableLambdaImpl`, and its constructor takes the key first and the tracked flag second. Instantiating the interface type with the arguments in the other order is not something the runtime supports. I need to swap to `ComposableLambdaImpl` and reorder the arguments to (key, tracked, block). The tracked flag and the key stay exactly as they are, because the key is what keeps composition identity stable across recompositions of each slot. A casual reorder that transposes a key or flips `true` to `false` would quietly change behaviour.

I considered keeping a local helper or factory that mirrors the old argument order. But every call site is a single constructor expression, and using the runtime class directly keeps the intent obvious. I keep the `ComposableLambda` import, because `centerOrModifier` is still cast to `ComposableLambda` and passed into `RealCenterSlotContent` and `CenterSlotContent`. That cast still makes sense if `ComposableLambdaImpl` implements the interface. I'll add the import for `ComposableLambdaImpl`.

The same pattern shows up elsewhere, and those places need the same treatment. `ThreeSlotLayoutLambda` has its Fake, start, end and real-center passes built the same way. There are also several static singletons (`ItemComposables`, `ComposableHolder`, `IconComposables`, `ComposeLambdaHolder`, `PlaceholderContent`, `SubscriptionComposables`, `ContentComposables2`, `ComposableSingletons2`) that use `false` as the tracked flag. A few of those declare their field as `Z72`, a type whose name is unclear. I'll declare those fields as `ComposableLambda` and construct them with `ComposableLambdaImpl`, keeping each field's name and key. Other files probably need a search for any remaining direct `ComposableLambda` or `Z72` constructions, since this pattern looks widespread.

A test should pin down that each subcompose pass still receives a lambda with the original key and `tracked == true`, and that each singleton keeps its key with `tracked == false`. It should also check that the singletons return the same instance on repeated access. Beyond that, a layout test of the row should confirm that the start and end widths, the tallest-height rule and the centering of the center content are unchanged. It should also cover the edge case where the real center is wider than the space left between the start and end slots.